When the liked-templates list in the home template fragment reloads, it only swaps the adapter's templates. The adapter's category id and name are not updated from the current tab, and the pull-to-refresh spinner is not cleared. The liked view should refresh the same way as other template results.

FragmentTemplateList's like-list load switches to the main dispatcher, then calls templateAdapter.setTemplates(list) and toggles clFavoritesEmpty itself. The shared refreshLikeTemplateResult helper already does the full job: it sets categoryId and categoryName from the current tab, stops swipeRefreshLayout, and sets the templates. I want the fragment to call that helper instead. Doing so means templateAdapter must become internal so the top-level function can reach it. The helper also reads fragment.model.tabLiveData, but the model's tab holder is probably tabData now, so that reference needs renaming before it compiles. The empty-state toggle that the fragment drops still needs a look: I have to confirm the helper handles clFavoritesEmpty in its earlier lines.

A null tab still gives the string "null" through toString(). That is a separate issue and not part of this change. A test should load a liked list and check three things: the adapter holds those templates, categoryId and categoryName match the selected tab, and the swipe layout is no longer refreshing. It should also cover the empty list and check the favorites-empty view.